Several screens are moving to Hilt-managed base classes: the baggage tracking activity, plus the boarding status, chat initiation, flight status, watching, Dralavik list and receipt details fragments. The app-level component does not yet act as an injector for any of them. Their generated base classes can't resolve an injector, so the build breaks or the screens come up without their feature-toggle manager, interceptors and (for the activity) environments manager. Each of these screens should get the same dependencies it had under the old setup, with no change to how users see or use them.

The component class already has one aggregated interface for activities and one for fragments. Each lists the injector contracts the component serves, such as MyTripsComplimentaryUpgradeActivityInjector on the activity side and NotificationsFragmentInjector on the fragment side. The activity implementation fills the base fields through BaseActivityInjector: interceptors, toggles manager and environments manager. There are already public injectBoardingStatusFragment and injectChatInitiationFragment methods, and each delegates to an injectXxx2 helper that does the real work. None of these screens is served through the Hilt entry-point contract yet. Now that BaggageTrackingActivity, BoardingStatusFragment, ChatInitiationFragment, FlightStatusFragment, WatchingFragment, DralavikListFragment and both receipt base classes extend Hilt_ parents, those parents will look for their injector interfaces on the component and find none.

So the first step is to add the contracts to the two aggregated interfaces. BaggageTrackingActivityInjector goes into the activity list. BoardingStatusFragmentInjector, ChatInitiationFragmentInjector, FlightStatusFragmentInjector, WatchingFragmentInjector, DralavikListFragmentInjector and ReceiptDetailsFragmentInjector go into the fragment list. Each interface then needs a concrete method. For the baggage activity I'll mirror the neighbouring MyTripsComplimentaryUpgradeActivity method exactly. It calls the same three BaseActivityInjector setters on the same component providers, because the activity used to extend SpiceActivity and needs the same base fields.

For boarding status and chat initiation I won't rename or remove the existing public methods, because other call sites probably still use them. Instead I'll add an inject override for each that delegates to the same injectXxx2 helper. Both paths then populate identical fields. This matters for BoardingStatusFragment in particular, whose package-private fields are assigned by BoardingStatusFragment_MembersInjector. For chat, the entry point is typed on ChatInitiationFragment, so FlavorChatInitiationFragment reaches it through its parent. Its own extra fields, if it has any, still need a look.

Receipt details is the awkward case. BaseFlightReceiptDetailsFragment and the generic BaseReceiptDetailsFragment now share one Hilt_ReceiptDetailsFragment parent, so a single injector method has to accept both. I'll type it on BaseFragment and have it set only the two BaseViewInjector fields, the toggles manager and the app interceptors. An injector per subclass would be more precise, but the shared parent only exposes one entry. If any concrete receipt fragment relies on further injected fields, that would silently break, and it needs checking.

FlightStatusFragmentInjector, WatchingFragmentInjector and DralavikListFragmentInjector are added to the aggregated interface here, but their implementing methods are not part of this work. I still need to confirm that matching overrides already exist or are supplied elsewhere, or the component won't compile. The same goes for the Hilt_ parent classes and the injector interfaces themselves, which have to exist in the other modules with the exact method names I override: injectBaggageTrackingActivity, injectReceiptDetailsFragment, and inject for boarding status and chat.

A test should attach each migrated screen through the component and assert that the toggles manager and interceptors are non-null. For BaggageTrackingActivity it should also assert the environments manager. For BoardingStatusFragment it should assert that the fields set by injectBoardingStatusFragment2 are populated identically whether entry is through inject or through injectBoardingStatusFragment. One receipt case should cover each of the two base classes, and one chat case should launch the flavor subclass.